KKDReadConfig no longer matches IReadConfig. The interface now exposes screen density and the two battery colours as getter methods instead of properties, so the class no longer compiles against it. The values must still be readable through the interface exactly as before.

KKDReadConfig currently overrides screenDensity, batteyBorderColor and batteyContentColor as mutable properties, and the init block fills them in from the context's display metrics and the skin helper. IReadConfig now probably declares getScreenDensity, getBatteyBorderColor and getBatteyContentColor as plain functions, likely because it is a Java interface or is shared with Java callers. That makes the property overrides invalid. I keep the three fields as private vars so the init block can still assign them without changes. Each getter simply returns its field. I keep the misspelled "Battey" names because the interface decides them.

Making the properties private vals is not an option, because init assigns them after their defaults are set. Exposing public properties next to the getters would clash on JVM signatures. Any Kotlin callers that read config.screenDensity directly will now break and need checking. Java callers already use the getters and keep working. A test should build the config from a Context and check that the getters return the display density and the resolved colours, not the defaults of 1.0f and 0.